In PostQuestionClickListener, the intent that opens the post-message screen is held in a local variable named createIntent. The name reads like a method rather than a value, and it clashes with the other branch of the same handler, which builds its login intent under the plain name intent. Rename it so the click handler reads consistently. Behaviour must not change.

Right now, when the user is allowed to post, the click handler calls BaseFragmentActivity.createIntent with R.layout.fragment_postmessage and stores the result in createIntent. It puts an empty "tag" extra on it. It adds "university_id" only when ScoreActivity.universityInfos is non-null. It then starts the activity for result with request code 1000. The variable simply takes the name of the factory method that made it. Meanwhile the network-available branch below names its login Intent intent. I want the same name in both branches. The two declarations live in separate branches of the if/else, so using intent in both causes no clash. HomePageCallback has the same habit with createImageView, so I rename that variable to imageView in the same pass.

This is a rename only. The extras, the null check on universityInfos, the log line and request code 1000 all stay as they are. There is no new logic to test. A compile and a quick manual tap on the post button, one with university info loaded and one without, should confirm that the extras and the result handling are unchanged.